Several text watchers and helpers, including AppointmentTextWatcher, do their Kotlin-style null checks and small comparisons through a class named `a_2` in `io.grpc.okhttp.internal`. Its method names (`u`, `o`, `p`, `j`, `f`, `O0`) say nothing about what they do. It is also an internal package of an unrelated networking library, so these UI classes depend on something they have no business touching. The wanted outcome is that they use Kotlin's own runtime checks instead. Behaviour should not change: the same trim rule, the same null-check messages and the same exceptions. The code should become readable and lose that stray dependency.

AppointmentTextWatcher imports `io.grpc.okhttp.internal.a_2` and uses it in two ways. In the trimming loops it calls `a_2.u(editable.charAt(...), 32) <= 0` to decide whether a character counts as whitespace, which the comment ties to the rule Kotlin's trim uses. Elsewhere it calls `a_2.o(value, "...")` on the vehicle lists from `getApplicationData().getVehicleList()` and on the regex strings from `getString(R.string.tkm_edit_text_allowable_characters_regex)`. From the call sites, `u` is probably a three-way compare and `o` a not-null check on an expression value. The names themselves are unclear, and a reader has to guess.

The real problem is that these are Kotlin intrinsics routed through a class in a gRPC transport's internal package. That package can change or disappear with any upgrade of that library, and the name gives no hint of what the calls mean. `kotlin.jvm.internal.Intrinsics` is the natural home for these calls: it has `compare`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Those match the call patterns here and in the sibling classes. I could instead write `charAt(i) <= ' '` or use `Objects.requireNonNull`. I'd rather not, because that changes the exception type and message text that Kotlin callers expect. Mapping call for call keeps each site's semantics obvious and the sweep mechanical.

The edge cases need care. `Intrinsics.compare(int, int)` gets the char widened to int, and the result is only tested with `<= 0`, so the whitespace test still means "code 32 or below". The message strings must stay byte for byte the same, including the `\u2026` ellipsis in the getString message. That way a null still produces the same diagnostic text. The branch bodies (`i3 = 1` or `0`, the early-exit duplicate VIN loop, skipping vehicles with no registration number, replacing with " " versus "" depending on `i3 > 1`) do not change. I leave the other odd imports (`kotlin.collections.w_2`, `kotlin.text.j_2`, `kotlin.text.k_2`) alone. What they are is unclear, and they are not part of this problem.

This is not limited to one file. RequestCallbackTextWatcher uses the same `o` calls and uses `O0("binding")` before `throw null`, which maps to `throwUninitializedPropertyAccessException`. MultiTextWatcher uses `f` for equality and `p` for parameter checks. LinkedAccountsEnabler calls the class by its fully qualified name, using `p` for constructor and parameter checks and `j`/`o` for expression checks. In each file I swap the import for `kotlin.jvm.internal.Intrinsics`, and I use fully qualified names where the file already does. Other callers across the project probably exist too. A project-wide search for the old package still needs doing before anyone can call the dependency gone.

A test should pin down that trimming treats characters at or below 32 as whitespace and keeps code 33 upward. It should check that the allowable-characters regex replaces with a space when `i3 > 1` and with nothing otherwise. For the duplicate VIN check, only the first match should raise the error. It should also check that a null from one of these checked values still fails with the same message text as before.